The fast-login account dropdown adapter is hard to read because its local variables have names that say nothing. The stored "partner_out" flag sits in a variable called `str`, the AK_NOMARKED value is `isJM`, and the delete handler compares `_userName` against `un`. There is also a redundant copy of the role level and a click parameter named `arg0`. Anyone changing the role-info popup, the icon choice or the delete flow first has to work out what each name means. The names should say what they hold, and the dropdown must behave exactly as it does today.

In `getView`, the adapter reads the "partner_out" shared preference in three places. The first read, when a row is inflated, picks the role-info button icon. The second, in the button's `onTouch`, decides whether to show `loginRoleInfoPopView` and consume the touch. The third, in the button's `onClick`, decides whether deletion runs. Each read lands in a local named `str`. The AK_NOMARKED config value lands in `isJM`, both for the row logo and for the small login-type logo near the end, and it only chooses between the normal and "_2" icon variants. None of these names tells the reader what the value is or what it controls.

My aim is readability with no change in behaviour, so this is a rename only. I'll call the preference value `partnerOut` and the config value `mark`. In the delete branch, `_userName` and `un` become `userName` and `shownName`, so the comparison reads as "the deleted account's name equals the name shown in the field". The `onClick` parameter `arg0` becomes `v`. In `onTouch`, `roleserverLevel` is only ever assigned from `roleLevel` and used once in `setText`, so I'll drop it and pass `roleLevel` directly.

The duplication does suggest something bigger. The same partner_out read appears three times and the same usertype/jimi switch appears twice. I could pull these into a small flag getter and a shared icon picker. I'm holding back on purpose. The touch and click handlers re-read the preference on every event, while the inflation path reads it once per new row, and a helper would tempt me to cache the value and blur that difference. The two switches also set different image views. A rename is easy to review line by line, and extracting helpers can come later as its own step.

Then the scope checks. The inner `partnerOut` locals sit in methods of anonymous listener classes. Java allows those to shadow an enclosing local, which is why the old duplicate `str` already compiled, so reusing one name doesn't change that. Renaming `arg0` to `v` could capture a different variable if the body touched an outer `v`. The body only uses `userData`, `checkGusetname` and `popView`, so it doesn't. I still need to check that no field in the class is already named `userName` or `mark`, so the new locals don't hide one the code depends on. The existing fields seem to use an `m` prefix, like `mUserName`, so a clash is probably unlikely. Because `roleLevel` is a local of `onTouch` and is used directly, removing the alias creates no effectively-final problem.

`MobileLoginAdapter` gets a matching cleanup. It casts `mUsers.get(position)` to `BaseData` before calling `AppUtil.deleteDataFile`, while this adapter already passes the element without a cast. I'll drop that cast and the `BaseData` import there. I should confirm that its list's element type is accepted by `deleteDataFile` as it is here, and that no other code in that file uses `BaseData`.

A test should pin the behaviour the rename must not touch. With partner_out "1", the row shows the role-info icon, ACTION_DOWN shows the popup with server name, role name and level text, the touch is consumed, and nothing is deleted. With it empty or any other value, clicking deletes the data file and the list entry, and saved user data is reloaded only when the deleted name matches the username field. For usertype "1", "2", any other value and empty, the row and small logos get the right drawable, with the "_2" variant exactly when AK_NOMARKED equals "jimi".